The remote scanner interface on the common service has method names that don't match what the methods do. `isScanning` actually reports whether the special-files list is empty. `getScanState` restores deleted songs. `cancelScan` starts a scan from the PC list, and `removePath` scans a path. Several others are misnamed the same way. Callers reading the client utility can't tell what a remote call will do without opening the service, which makes mistakes likely. The remote methods should be named for what they do, consistent with the scanner operations they forward to and the client helpers that call them.

Right now the binder stub in KGCommonService implements methods whose names describe something other than their bodies. `resetSpecialScan` calls `songScanner.clearSpecialFiles()`. `isScanning` returns `songScanner.isSpecialFilesEmpty()`. `getScanState` returns a restore result code (its own comment says it returns the restore code or 0 on failure). `recordFileHash` calls `markForUpdate`. `setScanSettings` calls `notifyScanEnd`. `addScanPath` calls `scanFile`, `cancelScan` calls `scanFromPcList`, and `removePath` calls `scanPath`. `addFileWithMark` calls `scanSingleFile`, and `getSongMatch` calls `scanFileWithName`. Names like `cancelScan` and `removePath` suggest the opposite of what happens, which is the real hazard.

My plan is to rename each stub method after the scanner method it delegates to. The client helpers in CommonServiceUtil already use those names: `isSpecialFilesEmpty`, `restoreDeletedSongs`, `markForUpdate`, `notifyScanEnd`, `scanSingleFile`. That gives one vocabulary from caller through binder to scanner. I considered inventing fresh descriptive names, but that would make a third naming scheme, with no reason to differ from the scanner's own names.

Because these are `@Override` methods on the stub, the interface definition they come from, probably an AIDL file, has to be renamed in step or the build breaks. The CommonServiceUtil call sites need updating to the new names. Any other caller of the remote interface needs a look too, including whatever wraps `clearSpecialFiles`, `scanFromPcList`, `scanPath` and `scanFileWithName` on the client side. Parameter lists and bodies stay as they are. In particular, `scanFile` keeps its lack of a catch, so scanner exceptions still go straight to the binder. The other methods keep their try/catch and default return values of `false`, `0` and `0L`.

One thing to check: renaming AIDL methods can change the generated transaction codes if their order shifts. Client and service must be built from the same interface, which should hold within one app but is worth confirming if any other process binds to this service. I'm only renaming, so declaration order should stay the same.

For testing, the main thing to pin down is that each client helper reaches the intended scanner operation. Examples: `isSpecialFilesEmpty` returns the scanner's emptiness result, `restoreDeletedSongs` returns the restore code or 0 on failure, and `scanPath` forwards its path. A small test with a stub scanner, or just a successful compile plus a smoke run of a scan and a restore, would catch a mismatched rename.